The manual "add activity" screen still depends on the old activity model and on speed, route and event classes at their old locations. The rest of the app has moved to the shared activity type and to the relocated components, so this screen no longer lines up with them and blocks the move. It should use the same activity type and the same speed, route-list, route-calculation and single-event components as the rest of the app. Its behaviour must stay the same: the same speed for each activity, and the same estimated route time for a given distance and unit.

The view model loads the user's routes through MyRoutesUseCase and takes the per-activity speed from SpeedDataStoreProvider. In getRouteTime it converts a distance in metres to the preferred unit and asks RouteDetailsCalculator.estimateTime for a time in minutes. It truncates that to whole minutes and turns it into milliseconds for RouteListTimeFormatter. Both getActivitySpeed and getRouteTime take the old route Activity. Its navigation and view-state streams are SingleEvent instances from the old util package. Every one of these collaborators except RouteListTimeFormatter now lives somewhere else. Speed comes from the wearcommon preferences service, routes from the app's routes feature domain, and the calculator from the route-create service. SingleEvent is in the app core livedata package, and activities are described by the core ActivityType.

I could wrap the old types, or map ActivityType back to Activity at this boundary, but that would keep the legacy model alive for one screen. The speed provider's getSpeedForActivity now expects ActivityType, so the cleanest route is to switch the public signatures of getActivitySpeed and getRouteTime to ActivityType and pass the value straight through. The relocated calculator names its method calculateTime rather than estimateTime. I keep the argument order (distance in unit, ZERO, unit, activity) and the minutes-to-milliseconds conversion. That holds only if calculateTime still returns minutes and takes the same arguments, and I want to check its signature before relying on it. The relocated SingleEvent probably needs an initial value, so both streams start with null. That should mean no value is delivered before the first real event, and that is worth confirming against its implementation.

Edge cases stay as they were. toLong still drops fractional minutes, so 12.9 minutes becomes 12 and formats as 720000 ms. The unit is still read with getUnitBlocking. This file keeps importing UnitPreferenceProvider from the old preferences.unit.provider package. The injection factory now imports the one under wearcommon.feature.unit, so whether these are the same type, and whether getUnitBlocking exists on the new one, still needs a look before this compiles cleanly.

Callers that pass an activity into getActivitySpeed or getRouteTime, probably the screen's fragment or adapter, must now hand over an ActivityType. Any test doubles of the speed provider or the calculator must follow the new packages and the renamed method. The generated factory already points at the new locations, so it has to agree with the constructor here.

A test should pin down three things. getActivitySpeed returns exactly what the speed provider gives for an ActivityType. getRouteTime passes the converted distance, ZERO, the unit and the activity to calculateTime, then formats the truncated minutes as milliseconds, for example a 12.9-minute estimate giving the 720000 ms result. The navigation and view-state LiveData emit nothing until an event is posted.